Taking a check-in photo is unreliable. If the output image file cannot be created, the camera launch crashes or silently fails instead of telling the user. Also, after a screen rotation or process recreation while the camera is open, the captured photo's path is lost, so the preview cannot load the image. Both cases need fixing.

Right now the capture flow calls getOutputMediaFile(MEDIA_TYPE_IMAGE) and goes straight on to build a FileProvider content URI on API 21+ (or a file URI below that) from the returned File. Nothing checks that it returned null. When storage is unavailable or the directory can't be made, that File is probably null and building the URI fails. I'll check for null right after the call, show a short toast using R.string.message_take_photo_failed, and return before launching the camera. That string resource still needs a look to confirm it exists.

The second problem is state. onSaveInstanceState only stores fileUri under "file_uri". mCurrentPhotoPath, the absolute path that previewCapturedImage reads back, isn't saved. When the activity is recreated while the camera app is in front, that path is gone. I'll save it under "photo_path" and restore it in onRestoreInstanceState, defaulting to an empty string. previewCapturedImage's handling of an empty path needs checking.

A test should rotate or recreate the activity mid-capture and confirm the preview loads. It should also force a null output file and confirm the toast appears and the camera is not launched.